Leaving the main screen can hang the app. When the activity is destroyed, it waits for its once-a-second timer thread to finish, but that thread ignores interrupts and never stops, so the wait never returns. The main screen also swallows every key, so volume and other system keys do nothing there. Destroying the screen should end the timer thread, and keys other than Back and Menu should reach the system.

Right now onDestroy in MainActivity checks tt.isAlive() and calls tt.join(). TimeThread catches InterruptedException around its one-second sleep, prints the trace and keeps looping, and nothing ever asks it to stop. So the join waits forever. The fix is to interrupt tt before joining and have TimeThread return when the interrupt arrives. I prefer that to a separate stop flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. onKeyDown also ends with a blanket return true. It should claim only Back and Menu and hand everything else to super.onKeyDown, so volume keys work again.

The test for the thread can't be a plain destroy and assert. Before the fix it would block the test runner forever. So I start a watchdog thread that interrupts the main thread after five seconds. That breaks the join and lets the test fail rather than hang. After destroy I interrupt the watchdog, clear the main thread's interrupt flag with Thread.interrupted(), and assert tt is no longer alive. The key test should also assert that onKeyDown returns false for KEYCODE_VOLUME_UP when given a real KeyEvent.